Several hand-maintained data-binding classes, such as the address book binding and its siblings for CMS pages, notifications, downloadable products, search terms, review lists and seller messages, identify their bindable variables by bare integers like 58, 20 and 40. The same goes for the "whole object changed" field id 0. These numbers silently break whenever the generated binding-id table is regenerated, for example after adding a layout variable. Setting loading, data or handler would then hit the wrong setter or be ignored. The bindings should track the project's real variable ids so they keep working across rebuilds.

Right now setVariable in AddressBookBinding compares variableId against 58, 20 and 40 to decide between setLoading, setAddressBook and setHandler. Each setter then calls notifyPropertyChanged with the same literal. onChangeAddressBook treats fieldId 0 as "any change of the observable". These values are probably copies of what the generated BR class held at some point. Nothing ties them to it, so any shift in the id assignment quietly misroutes variables: a layout setting data could land in setLoading and throw a ClassCastException, or simply return false.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.loading, BR.data, BR.handler and BR._all wherever the literals appear. I prefer that over defining local constants in each class, which would only relocate the drift. The mapping matters: 58 becomes loading, 20 becomes data, 40 becomes handler, and the comments in the sibling classes agree with that reading. The address-book variable is bound under the name "data", not "addressBook", so it has to be BR.data. If BR lacks any of these names, the build fails loudly, which is better than silent misbinding. I need to confirm the layouts declare variables with exactly these names. Otherwise the comparisons will never match.

Every class carrying the same literals needs the same treatment: CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding. I'll search the project for remaining notifyPropertyChanged calls with integer arguments. A test should call setVariable with BR.loading, BR.data and BR.handler and check that each returns true and reaches the right setter. It should check that an unrelated id returns false, and that onChange with BR._all sets the dirty flag while other field ids do not.